In ScanScreensTest, the line that sends a tap to the list at the powered-by footer is too long for the project's line-length style. It is hard to read and may fail style checks. It should be wrapped, and what the test does must not change.

Right now the test loops over ACTION_DOWN and ACTION_UP. For each one it builds an event with MotionEvent.obtain, using x 10 and a y of 10 below poweredByFooter.getTop(), and passes it to scan.listView.dispatchTouchEvent. After that it idles the main looper for the pressed-state duration and asserts that scan.currentPlace is null. All of that is correct. The only problem is that this one statement sits on a single line that runs too long.

I will break the argument list after the x coordinate and put the y expression and the final meta state on a continuation line. The arguments, their order and the loop stay the same, so the events the list receives are identical. I could pull the y value out into a local variable, but that changes more than is needed. I am leaving that alone. Nearby, TopListsTest now clicks the child view that the list has actually laid out, instead of a new view from the adapter. This test already dispatches its touches through the real listView, so that fix does not apply here. No new assertion is needed. The existing test should still pass exactly as before, and that is how I will confirm the reformat changed nothing.